The delivery option binding model on the post screen no longer builds against the current post use case, delivery option model and search-condition helper. The use case now exposes deliverable cities as a property rather than a getter, `setDeliverableCityIds` wants an `ArrayList<String>`, `DeliveryOption2` uses new parameter names, and `toSearchCondition` lives in the `article.label` package. The binding model should compile against these APIs and behave exactly as before: the same city summaries, the same delivery option values and the same shipping-area event. The post screen's delivery settings depend on it.

This binding model reads and writes delivery settings through `PostUseCase`. It loads stored flags and city IDs, calls `useCase.getDeliverableCities()` to build `deliverableCitiesText` through `CityLabelFormatter.summarize`, and builds a `DeliveryOption2` in `createDeliveryOptionData`. It passes that constructor named arguments: `purchaserDeliveryEnabled`, `sellerDeliveryEnabled`, `isCityDeliveryAvailable` and `stockLimit`. It also imports `label.toSearchCondition`. All of these have moved or been renamed in the code around it, so this file is now out of step.

The fix is to follow those renames rather than add compatibility getters back. In `PostViewModel`, `useCase.getArticle()` has already become `useCase.article` and the setters are now assignments. So `PostUseCase` is probably written in property style now, and every `getDeliverableCities()` call here becomes `useCase.deliverableCities`. That covers the load path, `createDeliveryOptionData`, `emitShippingArea`, `updateDeliverableCities` and `updateDeliverableCityIds`. The import becomes `article.label.toSearchCondition`, which is the same change the sibling view model in `jp.dorsara.app.viewmodel.post` is making.

For `DeliveryOption2`, I rename the arguments and leave the values alone. `isDeliveryByPurchaser` takes `purchaserDeliveryEnabled.value ?: true`. `isDeliveryBySeller` takes `onlinePaymentVisible.value ?: false`. `isOnlinePurchasableInquirable` takes `cityListVisible.value ?: false`. `storagePeriod` takes `selectedLimitIndex.value?.let { limitOptions[it].first }`. Each value keeps the source and default it has today; only the parameter name changes. The KDoc above the function names `stockLimit`, so it must say `storagePeriod` instead. Nothing else changes: `sellerCarriage` still comes from `toIntOrNull()`, and the function still returns null when online payment is not selected.

`setDeliverableCityIds` takes an `ArrayList<String>`. The load path already casts the deferred result to that type, and `updateDeliverableCityIds` already receives one. In `updateDeliverableCities`, though, `selectedCities.map { ... }` yields a plain `List`, so I wrap it in `ArrayList(...)`. That copy is cheap and keeps the same order and contents. In `emitShippingArea`, the mapped list still goes through the `as? ArrayList<String> ?: ArrayList()` cast with its existing fallback; only the source expression changes. Before I finish I still need to check that the property really is nullable, because the `?.let` guards depend on it. I also need to check that no other caller in the post package still uses the old getter or the old `DeliveryOption2` names.

A test should pin down three things. First, `createDeliveryOptionData` maps each LiveData value to the correct renamed field, including the defaults when a value is null, and returns null when online payment is off. Second, `updateDeliverableCities` passes the IDs in order to the use case and refreshes `deliverableCitiesText`. Third, `emitShippingArea` sends the IDs of the stored cities, and sends an empty list when no cities are set.